Tweaks that act on right-clicking an armor stand, such as arming a bare stand with a stick, do not work on armor stands on NeoForge. The hub's use-entity event is only fed from the plain entity use. For an armor stand the game handles the aimed use first and consumes it, so the plain use probably never arrives. Armor stands should reach the hub's use handling once per click. Every other entity, such as item frames toggled with shears, should still be handled exactly once per click, not twice.

Today the NeoForge setup listens only to PlayerInteractEvent.EntityInteract for entity uses. For a ServerPlayer it passes the target and hand to RtEvents.fireUseEntity, and cancels the event with the returned result when that result is not PASS. A click on an entity has two halves: an aimed use carrying a hit position, which fires EntityInteractSpecific, and the plain use after it. An armor stand consumes the aimed half, so the plain use never follows for it. That means the hub is never told about uses of armor stands. The stick-arms tweak works in a test that calls interactOn directly, but probably not for a real client.

Hooking EntityInteractSpecific for every entity is the obvious move, but then entities that do not consume the aimed half would reach the hub twice per click. A sneaking click on a frame with shears would then act twice. So I split by target. The aimed listener handles only ArmorStand targets, and the plain listener handles everything except ArmorStand, so each click makes one hub call. Both events need the same handling: the ServerPlayer check, the call, and cancelling with the result when it is not PASS. I move that into a private generic helper bounded by PlayerInteractEvent & ICancellableEvent, so both event types can set the cancellation result and cancel. One case to watch is a plain use of an armor stand, which the hub now ignores. That matches the client flow as I understand it, but it is worth keeping in mind.

The tests should go through the connection's handleInteract with and without a hit position, not through interactOn. For a frame, the aimed half should return PASS and the plain use should toggle invisibility, with shears damage exactly 1. For a stand with three sticks, a plain use should leave the arms off. The first aimed use should return SUCCESS and show the arms, and a second aimed use should consume nothing more, leaving 2 sticks.